When the app finds a newer version and shows the update prompt, tapping the confirm button does nothing unless storage permission was already granted. There is no permission request, and a later grant does not start the download either, so users on a fresh install cannot update from the prompt. Confirming should ask for storage access when it is missing, and the download should begin once access is granted. Two smaller problems need fixing too: reloading the sale screen stacks a new fragment on top of the old one, and location updates keep running after the main activity is destroyed.

Right now the positive button of the update dialog builds the two storage permissions and checks `EasyPermissions.hasPermissions`. If both are held and `mDownloadUrl` is non-empty it calls `downloadNewApk`. Otherwise it silently returns, and the comment even says no request is made. `onPermissionsGranted` holds only a bare `TextUtils.isEmpty(mDownloadUrl);` whose result is thrown away, so it does nothing. I also see no override of `onRequestPermissionsResult` in this activity, so the grant result probably never reaches EasyPermissions. I should check whether `BaseActivity` forwards it before relying on that.

My plan is to add an else branch that calls `EasyPermissions.requestPermissions` with a rationale string and a dedicated request code held in a private constant. I will override `onRequestPermissionsResult` to call super and then hand the result to EasyPermissions. In `onPermissionsGranted` I will start the download only when the code matches, the URL is non-empty, and both storage permissions are now actually held. That last check matters because EasyPermissions can report a partial grant, and downloading with only one of the pair would fail later. I could start the download straight from the raw grant results, but keeping the logic in EasyPermissions' callback matches how the class already implements `PermissionCallbacks`.

Two other fixes go with this. In the fragment-switching code, when `mIsDele` is "1", a new `SaleFragment` is created and added to `framelayout_mains` while the old instance is still attached. I will remove the old one in its own transaction before adding the new one. The odd `mIsDele == "1" ||` comparison works because of the `equals` fallback, so I will leave it alone. In `onDestroy` I will call `bdLocationUtils.mLocationClient.stop()` before `super.onDestroy()`, so location updates stop with the activity. I still need to confirm that `bdLocationUtils` is always initialised by the time the activity is destroyed. If it is not, this call needs a null guard.

The test should grant the location and phone-state permissions up front, so the only pending request is the one from the dialog. It should then launch with a newer server version, click the positive button, and idle the looper. From there it should assert that a permission request intent went out with `WRITE_EXTERNAL_STORAGE` as the first name. Finally it should grant those permissions, feed `onRequestPermissionsResult` with that request code, and check that the latest dialog is a `ProgressDialog`, which shows the download started.